Every activity repeats the same error handler for its web-service calls: a lambda that logs the throwable with Timber and then hides the loading HUD. This appears several times in UserInfoActivity, and again in the login, register, contact, address and loyalty screens. Small wrappers such as the `start` helpers and the click handlers that only launch another screen are also written as multi-line block bodies, and the import lists are long. This is cleanup work: make these activities shorter and consistent so the common failure path is written once. User-visible behaviour stays exactly the same.

In UserInfoActivity, `viewUserInfoMyHistoryClicked` and `viewMyDataClicked` each pass an error lambda that calls `Timber.e(it)` and then `hideLoadingHUD()`. RegisterActivity, LoginActivity (twice), ContactUsActivity and AddressCRUActivity have the same pair. BaseLoyaltyActivity does it too, with the two calls in the opposite order. This is boilerplate. When it is copied by hand, one screen can end up logging without hiding the HUD, and the user is left stuck behind a spinner.

All of these activities extend BaseActivity, which already provides `hideLoadingHUD`. So I route the failure path through one base-level helper, `logErrorAndHideHUD(it)`, and every subscriber passes a one-line lambda. I prefer this to an RxUtils wrapper because the HUD belongs to the activity, and a BaseActivity member can be called from any subclass without extra imports. BaseActivity has to gain the method if it doesn't already have it, and I still need to check that. The helper should log first and then hide the HUD. For the loyalty dialog the order changes, but that makes no visible difference.

The remaining edits are mechanical. `start` in the companion, and the click handlers `btnContactsClicked`, `btnHelpClicked`, `viewChangePasswordClicked`, `viewMyAddressesClicked`, `viewShopsClicked` and `onStartCouponActivityClicked`, become expression bodies. Their return type is whatever the called function returns, which is probably Unit. Since they are `internal` and called from click listeners, nothing should depend on a different type. Imports are collapsed to wildcards such as `android.content.*`, `com.bravevo.ecom.*`, `com.bravevo.ecom.activities.*` and `com.bravevo.ecom.db.model.*`.

Wildcards carry a risk: a name in the same package could shadow or become ambiguous with another. In UserInfoActivity, `com.bravevo.ecom.activities.*` and the userinfo package both hold activities, so I should compile and confirm each name still resolves. `Timber` stays imported where another call still uses it, as in UserInfoActivity and RegisterActivity. ContactUsActivity drops its Timber import entirely, and BaseLoyaltyActivity no longer needs it once its only use is gone. I also remove a few now-redundant explanatory comments in the related files.

Behaviour should not change. Tests should check that an error from `mBravevoWS` in the order-history or my-data flow logs the throwable and hides the HUD, just as the inline lambdas did. A simple Robolectric-style check that the loading state is cleared after `onError` would cover the shared helper for every caller.